The phone login helper that fetches the OIDC authorization URL has fallen out of step with the reworked view model. It no longer matches how the other OIDC and register flows build dialog state and publish snackbar messages. It should start and fail the same way those flows do.

Right now `loginAndStoreToken` sets `dialogState` to a freshly built `OidcFlowState(loading = true)`. On failure it calls `eventChannel.send` with a named `isError` argument. The sibling flows (`OidcLoginFlow`, `OidcRegisterFlow`, `registerMember`) are moving to two things. First, they derive every dialog or auth state from a shared starting value in `InitialStates`, either as is or through `copy(...)`. Second, they publish through `eventChannel.emit`, which suggests the channel is now probably a `MutableSharedFlow`. If this helper keeps its old constructor and `send` call, it will probably stop compiling, or it will drift from the shared defaults.

I'll start from `InitialStates.oidc.copy(loading = true)` and switch to `emit`, passing the error flag positionally the way the other flows do. `emit` suspends, and the function is already `suspend`. The failure path still clears `loading` and sets `error` through `update`, and it still sends one error message.

A test should check three things:
- The loading state matches the shared initial state except for `loading`.
- A failed URL fetch leaves `loading` false with the user message as the error.
- Exactly one error `UiMessage` is emitted.